The comment action helper no longer compiles against the rest of the project. Its report/shield menu is built on an older menu dialog whose callback names are unclear, and its repository calls refer to a result-callback type in a package that does not match the one the rest of the code uses. I want the comment action menu to offer report and shield through the project's complaint pop-up menu, with the same behaviour as now. I also want block, like and opinion-text requests to compile against the shared result-callback type, so that comment detail screens build and work again.

Today the helper checks that the context is an Activity. It then opens an ActionMenuDialog whose Callback has onQuite and onBlock, and shows it with show(view). onQuite reports the comment through reportComment with type 1. onBlock shows the loading dialog and calls blockUser. The repository calls in blockUser, updateOpinionState and loadOpinionText each create an anonymous callbacks.ResultCallback<String, ApiError>. Other code, such as the paging delegate, imports ResultCallback from a package named callback. So the helper probably fails to resolve that type, and its API has drifted from what callers expect.

For the menu, I will switch to ComplaintPopMenu with its Listener. onReport keeps the reportComment(bean, 1, activity, callback) call. onShield keeps the loading dialog and the blockUser call. The menu opens with showMenu(view). I could patch the old dialog instead, but onQuite is a confusing name for "report". Using the complaint menu means the two actions are named for what they do. The bodies of both handlers stay exactly as they are, so the behaviour does not change; only the menu type and method names change.

For the callbacks, I will point all three anonymous classes at callback.ResultCallback with the same generic parameters. Their handleError bodies still forward the error to callback.onError. The like request still passes bean.isLike. The opinion-text request still sends status 1 or 0 and type 4. Call sites also have to follow. CommentDetailViewModel needs to pass CommentHelper.ResultCallback, override onSuccess2 for likes, and check result.isSuccessful() in the reply listener. I still need to look for other users of the helper or of ActionMenuDialog that may break.

A test should pin down several things. Choosing report calls reportComment with type 1. Choosing shield shows loading and calls blockUser with the bean's tenant and target user ids. An ApiError from any of the three repository calls reaches callback.onError. A successful like arrives as onSuccess2 and flips the count in the view model as the comment there describes.